In the Db class, the two static type-lookup maps are named `jqt` and `dbj`. Their initializers are named to match: `initJqt` and `initDbj`. One map takes lower-case SQL type names to `java.sql.Types` codes, for registering out-parameters in `exec`. The other takes database column type names to Java class names, for building property maps. Readers can't tell from the names what either map holds. Please rename both maps and their initializers so the names say what they contain, and update every use and comment to match. Behaviour must stay exactly the same.

Db holds two static HashMaps. Both are filled once in the constructor, guarded by the `initialized` flag. `jqt` maps lower-case names such as "bigint" or "varchar" to `java.sql.Types` constants. `exec` reads it when it calls `cs.registerOutParameter(k, jqt.get(ov))`, both for pure result parameters marked with a trailing '>' and for in/out parameters. `dbj` maps column type names to fully qualified class names such as "java.lang.Long". Several query methods read it with `Class.forName(dbj.get(data.getColumnTypeName(c).toLowerCase()))` to build a `propertyMap`. The behaviour works. The problem is only that the names are opaque. Someone reading `exec` has to go back to `initJqt` to learn that `jqt` yields SQL type codes.

I'll name them for what they return: `sqlTypes` for the name-to-`Types` map and `javaTypes` for the name-to-class-name map. The initializers become `initSqlTypes` and `initJavaTypes`. I considered folding both into one map of small records, or replacing them with enums. But the two key sets differ. `javaTypes` has "int", "year", "datetime" and "mediumint", which `sqlTypes` lacks. `sqlTypes` has "binary", "blob", "clob", "java_object" and others that `javaTypes` lacks. A merged structure would force decisions about the missing halves and could change behaviour. A plain rename carries no such risk, and it is all that's being asked for.

The edge cases documented in the comments must stay intact. When a name is missing from `sqlTypes`, `get` returns null. Unboxing that null for `registerOutParameter(int, int)` throws, and `exec` turns the exception into a null result. When a type is missing from `javaTypes`, `Class.forName` receives null and throws, and the whole call returns null. A rename leaves both paths alone. I only need to rewrite the comments that name the maps: the Javadoc above the SQL-type initializer and the inline comment in the first property-map loop. I'll re-wrap them to keep the line length consistent.

Every place that touches these maps has to change together. That means the two field declarations, the two calls inside the `if (!initialized)` block, both `registerOutParameter` calls in `exec`, and each of the six `propertyMap` loops in the query and bean-mapping methods. The fields are `private static`, so nothing outside the class can reference them. The init methods are also `private`. A subclass can't depend on the old names, which means the public surface is unchanged. Afterwards I'll search the file for any remaining `jqt` or `dbj` token, including in comments, so nothing still points to the old names.

Because both fields are static, the maps are still shared across instances and filled only once. The guard order also stays the same: the two type maps, then `initDBConf`, then setting `initialized`. I'm keeping the mapping contents exactly as they are, including the oddities. "time" and "year" still map to `java.util.Date`, and "timestamp" maps to `java.sql.Timestamp`. Cleaning those up would be a separate change with visible effects.

A test should pin down behaviour, not names. Calling `exec` with an out-parameter typed "varchar" should register `Types.VARCHAR` and return the value. An unknown type name should still give a null result. A query over columns of types such as "int", "datetime" and "decimal" should produce the same property classes as before. A column of a type absent from the Java map should still make the call return null. If these tests already exist, passing them unchanged is the real check that the rename is purely cosmetic.